The left-menu test only checks that choosing Help or About puts the right fragment class into the first pane. If the help or about page comes up blank, with its text missing, hidden, or swapped for the wrong text, the test still passes. The test should also confirm that each page actually shows its own text, the help text and the about text, so that a broken page layout or string is caught.

Today `menu(...)` clicks a button and a menu entry, idles the main looper, asserts that `R.id.container` is `View.GONE`, and asserts that the fragment in `R.id.fragment_first` has the expected class. That proves navigation but says nothing about what the user sees. I want a check that the help page and the about page each render their string, `R.string.help_text` and `R.string.about_text`, on screen. Looking up a specific TextView id would tie the test to each layout's internal ids, which I would still need to look up and which may differ between the two pages. So instead I take the view of whatever fragment sits in `fragment_first` and walk its hierarchy recursively. I look for any TextView whose text equals the resolved string, using the existing `string(...)` helper, and that reports `isShown()`.

Using `isShown()` rather than `getVisibility()` matters. A view can be VISIBLE while an ancestor is GONE, and `isShown()` accounts for the whole chain. Comparing with `toString().equals` means a styled or spanned text still matches on its plain characters, but a partial or concatenated string does not. If the fragment's view is null the lookup just returns false and the assertion fails, which is the right outcome. I assert right after each `menu` call, before navigating on to the next page, so the check runs against the page that was just opened. The helper needs imports for `ViewGroup` and `TextView`.